The login button on the retail login screen, like many other tappable views across the app, still uses the project's own ClickListener wrapper instead of Android's standard View.OnClickListener. We want every click handler moved to the platform listener, so taps follow one consistent, standard path.

Right now the login button gets an anonymous ClickListener whose onClicked reads the trimmed email and checks it with AppUtils.isValidEmail. It also checks that the password is not empty. If either check fails it shows the "Please fill in a valid email address and password" toast. The same pattern repeats in the feed login, order and album adapters, the news and product rows, the talk dialogs and the video screens. Replacing the wrapper with View.OnClickListener and renaming onClicked to onClick keeps each body as it is. Only the listener type and method name change, and these handlers then match the platform API.

ClickListener may add behaviour of its own beyond forwarding the tap, for example ignoring rapid repeat taps. I still need to check that before moving the login button off it, because a double tap on login could then run twice. View is already used as the parameter type here, so its import is probably in place. The ClickListener import should go if nothing else in the file uses it. Once every caller has moved, the class itself may be unused and need a look. A test should check that tapping login with an invalid email or an empty password still shows the toast, and that valid input gets past the check.